The text-scale transition class in com.google.android.material.internal still extends a base class and uses a values type from a package named a.p. It also overrides methods with short, unclear names (g, j, n) and reads fields called a and b. The project now builds against the real androidx.transition library, so this class should subclass Transition properly and use TransitionValues. Without that, the framework never calls its capture and animate logic, and TextView scale changes between scenes stop animating.

Today h extends a.p.m, and its helper c0 takes an a.p.s. The helper reads the view from field b and, when that view is a TextView, stores getScaleX() under "android:textscale:scale" in map a. The overrides g and j both call c0, and n builds the animator. Once the base class is androidx.transition.Transition, those short names no longer override anything. The real hooks are captureStartValues, captureEndValues and createAnimator, and the real fields on TransitionValues are view and values. Without this rename the class would probably compile as plain methods that never run, or would fail against the new superclass.

The smallest fix is to keep the logic as it is and change only the types, the override names and the field accesses. I keep the mapping explicit: j is the start capture and g is the end capture. Both call c0 anyway, so mixing them up would be harmless, but the @Override annotations will catch any signature mistake. The rest of the behaviour stays the same. createAnimator returns null if either values object is null, if the start view is not a TextView, or if the end view is not a TextView. A missing stored scale still falls back to 1.0f.

Other classes that referred to h through the old a.p types, or called g, j or n directly, probably need the same rename; I should search the project for them. A test should run the transition between two TextViews with different scaleX values. It should check that createAnimator returns a non-null animator that drives the end view, and that it returns null when either side is not a TextView.